The search result details screen still treats connector results as the old `ConnectorResult` type, checked against `ConnectorResultType`. Connector searches, the contacts details screen and the favourites code now share the common search result type in `com.sysator.common.results`, so this screen no longer recognises those results. They may miss the contacts details tab and get the wrong share behaviour. Connector results should again open the contacts details tab. The share tab should stay hidden for contacts-provider results and user-type results, and show for other connector results.

When building tabs, this fragment first checks for `HomeWorkFavourite`, then for `ConnectorResult`, which gets a `ContactsConnectorFragment` tab. Then it checks for a `SearchItem` whose kind is not `POINT`. If the share capability is enabled, a connector result gets the share tab unless its `providerType` is `CONTACTS` or its `resultType` is `ConnectorResultType.USER`. The rest of the app now produces and consumes `com.sysator.common.results.SearchResult`; for example, `ContactsConnectorFragment` now casts its point to that type. If this check stays on the old class, connector results probably fall through to the later branches. They would get the wrong details tab and skip the connector-specific share rule.

I switch both `instanceof` checks and the cast to `com.sysator.common.results.SearchResult`, and compare against `com.sysator.common.results.ResultType.USER`. I drop the two old imports. I use fully qualified names rather than an import, as `ServiceResultFragment` does. The simple name `SearchResult` is probably already taken in this area by `com.sysator.common.services.search.result.SearchResult`, and qualifying avoids an ambiguous or wrong binding. The `providerType` and `resultType` field accesses keep their meaning on the new type, which I still need to confirm. The order of the branches stays as it is, so favourites still win over connector results.

A test should cover three cases for a common search result. A `CONTACTS` result gets the contacts details tab and no share tab. A `USER`-type result gets no share tab. A result from another provider gets the share tab when the capability is enabled.